In the email settings panel, picking port 465 or 995 locks the protocol selector, and switching back to another port leaves it locked, so the user can no longer choose a protocol. After a test email, the button and busy state may also not reset reliably. Both need fixing so the panel stays usable.

The port-change handler sets protocolCombo to SSL and disables it when the port is 465 or 995. No branch re-enables it, so any later port keeps the combo stuck disabled. The fix is an else branch that calls setDisable(false) for every other port. I could move the enable call ahead of the whole chain, but an explicit else keeps each branch self-contained. One thing to check is that the earlier branch, which I can't fully see here, doesn't also disable the combo for its own ports. If it does, a port moving from that case to a plain port still needs the else to recover.

The test-send work runs in a scheduled task. Its finally block touches testBtn and setBusy straight from that background thread, which JavaFX doesn't allow. I'll wrap both calls in UIUtil.runLater. Tests should cover 465 followed by 587 leaving the combo enabled, and the button re-enabling after both a failed and a successful send.